On the onboarding tutorial the skip button does nothing when tapped, so a user who doesn't want the tour has to page through every screen. On the last page the next button still says "next" and the skip button is still shown, though there is nothing left to skip. Tapping skip should leave onboarding straight away for the same screen that finishing would open. On the last page the button should read as the start and skip should be hidden. First impressions matter, and a dead button on the very first screen looks broken.

Right now `OnBoardingActivity` builds an `actionListener` (an `ActionListener` of kind 11) but never attaches it to anything. In the branch that wires up the tutorial it only sets the pager's `PageChangeListener` and gives `binding.actionButton` a kind-10 listener bound to the binding. `skipButton` is never wired, which is why skip is dead. Nothing changes the button label or the skip visibility per page either. The only exit is `openNextScreen`. It picks the main screen or `PurchaseActivity` from `splashLogic`, starts it and calls `finish()`.

The fix is to set `actionListener` on `binding.skipButton` beside the next button. I'll also add a `continueFlow` entry that just calls `openNextScreen`, because `ActionListener` calls that name from two places. Skip (kind 11) calls it on the activity. The kind-10 next button calls it through the view's context once the pager is on its last item, and advances `currentItem` otherwise. One shared exit means skip, the last page and the exit ad can't drift apart.

For the last page I'll add `onTutorialPageSelected(position)`. It takes `last` as the adapter's item count minus one and treats `position >= last` as the end. There it sets `R.string.get_started` and makes skip `INVISIBLE` rather than `GONE`, so the layout doesn't jump. Before that it sets `R.string.next` and `VISIBLE`. With a null adapter, `last` is -1, so every position counts as last. That is harmless, but `PageChangeListener` (kind 3) still needs a look to make sure it actually forwards page selection here.

Some smaller points go with this:
- Logging moves from `getAppSettings()` to `getAppLogEvents()`.
- `events` becomes a plain rendezvous `Channel<Any?>(0)` and loses `private`, probably so outside listeners can send the bottom-ad load signal. Its senders and receivers need checking.
- Both main-screen intents target `MainScreenActivity` by its fully qualified class name through `setClassName`, probably to drop the direct class reference. Its extras stay the same.
- The binding must expose `skipButton`, `actionButton` and `viewPager`.

Tests should cover these cases:
- Skip on page 0 finishes the activity and starts the same target as finishing the tour, for each `splashLogic` outcome.
- Next on a middle page only advances the pager.
- On the last page the label is "get started", skip is invisible, and next leaves onboarding.